The phone-change tests register a separate fresh user and start a separate phone-change screen just to check the typed-input messages, which makes the suite slower. Input checks and server refusals should be covered in one test sharing one user and screen, still asserting every message.

Right now typedValuesAreChecked registers "小赵" through PersonalTabTest.newUser, builds a PhoneChangeActivity and walks four cases. Each case types a phone and code, clicks btn_phone_change and compares the latest toast with the expected text, such as "请填写手机号码" or "请输入4位验证码！". serverRefusalsShowItsMessages then registers "小王" and builds a second activity. Every newUser call hits the server to register and sign in, so the validation-only test pays for a whole account it barely uses. My plan is to fold both into typedValuesAndServerRefusalsShowMessages: one user ("小王"), one activity, the local cases first, then the server part.

Ordering matters. The input checks should come first, on a fresh screen, before the get-code click starts the countdown. The server part then types its own phone (13800000002) into et_phone_change, so leftover field contents from the last validation case are overwritten. I assume none of the validation cases sends a request, which is probably true since they are refused locally. The merged test must still pin down each toast text and the countdown-then-resend behaviour exactly as before.